The sync adapter refers to its database wrapper, push installation, and logger through short, unclear names such as `com.squareup.c.a_2`, `iy.c().w()`, `database.a(...)` and `g.a.a_2.d(...)`. Nobody can tell what a call does without digging into library internals. That makes the etag lookup, the batch flush and the issue-read reporting hard to review or change safely. The same cleanup is happening across the app, in the application class, splash screen, push receiver and content provider. The sync adapter should name these libraries' types and calls readably too, and keep its current sync behaviour.

Today `PauseSyncAdapter` keeps a `database` field and constructor parameter typed as `com.squareup.c.a_2`. It reads etags and issue read state through `database.a(query, args)`. It gets the installation id for `IssueInstallation` via `iy.c().w()`. When `applyBatch` or `rest.readIssue` fails, it logs through `g.a.a_2.d(e.getMessage())`. The logic is sound: the etag stays null when no row matches, so the first fetch is unconditional, and a failed read report returns early. The problem is only that none of these names says what it does.

Other parts of the app are moving in the same direction. The content provider now uses `com.squareup.sqlbrite.SqlBrite` with `beginTransaction`, `insert` and `delete`. The application uses `ParseInstallation.getCurrentInstallation()`. Logging goes through `util.log.AppLog`. I follow those same choices here instead of adding local wrappers or aliases, so every class speaks one vocabulary. The field and constructor become `SqlBrite`, the two cursor reads become `database.query(...)`, and the installation id becomes `ParseInstallation.getCurrentInstallation().getObjectId()`. The two failure logs become `AppLog.e(...)`, since both report caught exceptions. I am reading `w()` as the object id and `d` on the old logger as the error-level call, and both readings are probably right, but I want to confirm them against the library before relying on them. Everything else stays as it is: the query strings, the bound id, the cursor handling and the early returns.

Changing the constructor parameter type means whatever builds the adapter, probably the DI module or the sync service, has to pass a `SqlBrite` as well. That still needs a look. The concatenated table and column in the etag query stay as they are, and callers still pass fixed identifiers.

A test should check three things. An etag lookup with no matching row yields null. `readIssue` receives the current installation's object id. When `applyBatch` or the REST call throws, the adapter logs the error without propagating the exception, and it returns early only when the REST call fails.